Spawner holograms and the spawner shop are unreliable. A hologram placed over a stacked spawner often stays in the world after the spawner is broken or restacked, most of all after a server restart or a chunk reload, and the stored hologram data may not persist. Clicks in the spawner selection menus sometimes hand out the wrong spawner type, depending on where in the inventory view the player clicks. Placing a spawner held in the off hand can also read the wrong item. Holograms should always be cleaned up, and menu purchases and placements should use the item the player actually chose.

Today, when a spawner is stacked, the code creates an invisible armor stand with a custom name and stores `as.getEntityId()` as an int under the block coordinate key in the spawners holo config. When the spawner is broken or restacked, it parses that int back out and walks the chunk's entities, comparing `getEntityId()`. The entity ID is a runtime counter. It changes whenever the entity is reloaded with its chunk or the server restarts, so after either one the comparison can't match. The old stand then lingers, or a different entity that happens to get that number could be matched. Also, the config is only `set`, never saved at that point, so the mapping may be lost unless something else writes the file.

The fix is to key holograms by `getUniqueId().toString()`, which persists with the entity, and to compare string equality in both removal paths: the interact handler and the break handler. I store the string directly rather than parsing. I'll save the config right after setting it, using `plugin.getSpawnersHoloFile()`, which I still need to confirm exists and returns the file the config was loaded from. That needs `IOException` imported. I'm keeping the chunk scan instead of `Bukkit.getEntity(UUID)` to stay close to the existing structure. It still assumes the stand is in the block's chunk, which holds because it is spawned at the block. Existing configs hold old int IDs. Those won't match any UUID string, so stale entries simply do nothing and their stands remain. That's acceptable, but worth noting.

In the two menu click handlers, the switch uses `e.getSlot()`, which is relative to whichever inventory was clicked. A click in the player's own inventory at the same index therefore selects a spawner just like a click on the menu does. `getRawSlot()` indexes the whole view, so the top menu owns the low numbers and bottom-inventory clicks fall through the cases. I should check that the default branch still handles those cleanly.

In `onSpawnerPlace`, the code reads `getItemInMainHand()`. That is wrong when the spawner is placed from the off hand, and it could cast a non-spawner meta to `BlockStateMeta`. `e.getItemInHand()` returns the item actually being placed.

Tests should pin down a few things. A hologram should be removed on break after a chunk unload and reload. The config should contain the UUID string immediately after stacking. A click in the bottom inventory at slot 0 should give no BAT spawner. Placing an off-hand spawner should use that spawner's type.